The local variables that hold the `TraceLogAspect` instance in the `run` methods of the event-listener runnables are named `tracemanager`, `tracemanager1` and `tracemanager2`. These names suggest a different type and mislead anyone reading the tracing wrapper. They should match the `TraceLogAspect` type they hold. Behaviour should stay exactly as it is.

In `XSIEventListener3$3.run`, the tracing wrapper builds a `JoinPoint` and calls `logEntering` on the aspect. It then increments the indent and runs the body. An inner finally decrements the indent, and an outer finally calls `logLeaving`. Three of those aspect lookups are stored in locals named `tracemanager`, `tracemanager1` and `tracemanager2`. Each holds a `TraceLogAspect.aspectOf()` result, so "manager" is the wrong word and a reader might go looking for a trace manager class. I'll rename them to `tracelogaspect`, `tracelogaspect1` and `tracelogaspect2`. I'm not inlining the calls the way `increaseIndent` already is. Keeping the locals keeps the edit a pure rename, and every runnable keeps the same shape.

The sibling `XSIEventListener3$4` uses the identical pattern with the same names, so I'll rename it in the same pass to keep them consistent. Other runnables that use this wrapper probably need the same rename, which still needs a check. Nothing changes at runtime: the same calls run in the same order, and the nesting of the finally blocks stays the same. No new test is needed. Existing trace-output expectations, entering and leaving lines with matching indentation, should still pass unchanged.